The Swing forms in this project still carry the default names the GUI builder assigned to their components, such as jScrollPane1, jLabel2 and jTextField1. These names say nothing about what each component is for, which makes the forms hard to read and maintain. Each component should get a descriptive name that states its role. The behaviour and layout of every window must stay exactly as they are now.

The Alert frame builds one JTextArea named message, with line and word wrapping on, and places it in a scroll pane called jScrollPane1. That pane gets a raised bevel viewport border and a 640 by 480 minimum size, and it is the only thing added to the content pane, which uses a single-cell GridLayout. The name jScrollPane1 is the builder's default and says nothing. Because the pane exists only to hold the message, I am renaming it messageScrollPane so it reads alongside message. Simple needs the same treatment on a larger scale, with names like titleLabel, algorithmComboBox and runSimulationButton.

This is only a rename. The border, minimum size, viewport view, close operation and pack() call all stay the same. The field sits inside the GEN-BEGIN/GEN-END guarded blocks, so I need to rename it in the builder's form metadata as well. Otherwise the next regeneration will probably put jScrollPane1 back. It is a private field, so no outside code should refer to it, but I will search the project anyway. No behaviour changes, so there is nothing new for a test to check. A successful compile and a quick look at the alert window, checking the same wrapping and size, are enough.